The success-screen test class spells out several Android, AndroidX and Java types by their fully qualified names inline, such as the bitmap drawable in the preview check, the resolve and activity info used to fake a browser, the activity type and FileProvider cache field in the share helper, and the file stream and IOException in the image-share check. That makes the helpers noisy and inconsistent with the rest of the file, which already uses imports. The wanted outcome is the same tests with short type names through imports and no change in behaviour, so the helpers are easier to read and reuse.

Today the test class mixes two styles. Most types come in through imports at the top, including Intent, BitmapFactory, Uri, File, ArrayList and List. A handful are written out in full at the point of use. The preview colour assertion casts to android.graphics.drawable.BitmapDrawable. onlyWebLinksOpen builds an android.content.pm.ResolveInfo with an android.content.pm.ActivityInfo. The share helper takes an androidx.appcompat.app.AppCompatActivity and reaches into androidx.core.content.FileProvider through a java.lang.reflect.Field, then casts to java.util.Map. assertImageShared declares java.io.IOException and opens a java.io.FileInputStream.

There is no real cause beyond drift. These names probably got typed inline while the helpers were being written, and they were never tidied. The cost is readability. The long lines hide what the FileProvider cache reset and the JPEG pixel check actually do, and a reader has to scan for the short name in the middle of a package path.

I am going to add imports for ActivityInfo, ResolveInfo, BitmapDrawable, AppCompatActivity, FileProvider, FileInputStream, IOException, Field and Map, and use the short names everywhere they appear. I will keep the imports in the groups the file already uses, with android first, then androidx, then the java.io, java.lang.reflect and java.util block. java.lang.reflect.Field is the one that needs care. It sits in java.lang.reflect, not java.lang, so it does need an explicit import. I also need to check that no other Field, Map or IOException is already imported that would clash. From the existing imports I only see java.io.File, java.time.Duration and the collection types, so there should be no conflict.

I considered wildcard imports such as java.io.*. The file imports single types throughout, so I will stay consistent with that. I also considered leaving the reflective FileProvider access fully qualified to flag it as unusual. The comment above it already explains why the sCache map gets cleared, so the long name adds nothing.

Nothing about behaviour changes. The share method still overrides the AsyncTask executor and clears the FileProvider cache the same way. The pixel checks, 0xFF1E88E5 at (0, 0) in the preview and (32, 32) in the shared JPEG, stay exactly as they are. The throws clauses keep the same types, just spelled short. The helper signatures stay structurally the same, since static share(AppCompatActivity) and assertImageShared(Intent, int) resolve to the same types. Any other test classes that call these package-level static helpers should therefore still compile without edits, though it is worth a quick build to confirm.

No new test is needed. The check is that the class compiles and every existing test in it passes unchanged under Robolectric. That covers the preview colour check, the web-link handling, and the share flow with the FileProvider cache clear and the JPEG pixel assertion. If anything failed after a pure import cleanup, it would point to a name clash resolving to the wrong type, so I would look at the imports first.